Two types this settings screen depends on, FragmentCallback and ItemSettingsDoubleLineViewModel, live in bare top-level packages instead of under the app namespace. This makes the package layout inconsistent. The screen should reference them from their app-namespaced locations so the code builds cleanly and follows one layout.

This file imports FragmentCallback from a bare callback package and ItemSettingsDoubleLineViewModel from a bare viewmodel package. Its sibling imports already use app.ui.callbacks (MediaStoreDeleteAction) and app.viewmodel (AlbumDetailActions, SettingsSwitchViewModel, ToggleSetting). The two types are moving into those namespaced packages, so these two imports have to point at app.ui.callbacks.FragmentCallback and app.viewmodel.ItemSettingsDoubleLineViewModel. No usage sites change, only where the names resolve from. I'm keeping the fix to import paths rather than adding aliases or leaving copies in the old packages, because duplicates would let the layouts drift apart again.

DoubleLineSetting still comes from viewmodel here. Whether it also moves needs a look, because if it lives next to ItemSettingsDoubleLineViewModel this file will stop compiling. Every other file importing either moved type also needs updating, and that is probably where most of the work is. A clean compile is the real check. No behaviour should change, so existing UI tests should pass unchanged.